The main screen's speech recognition keeps no record of whether it is listening, so the presenter cannot tell if a session is running before it starts or stops one. The main view should report, at any moment, whether recognition is active: true once listening begins, false after a result, an error or an explicit stop. The fragment must also build again against the shared core and base classes, which now expose trip, polygon and back-press state as properties. The drawer collapse behaviour, status text and back-press confirmation must stay the same as today.

Today `startSpeechRecognizer` attaches a recognition listener and calls `startListening`. `onResults` passes the top-ranked match to the presenter, `onError` does nothing, and `stopSpeechRecognizer` calls `cancel` on the recognizer, recreating it first in the branch that calls `createSpeechRecognizer`. None of these paths records state. So the presenter has no way to ask whether a session is live, and it can probably start a second one or cancel one that has already ended. The view contract is gaining a member for this, so the fragment has to override it with a plain mutable Boolean that starts out false.

The transitions are simple. The flag becomes true right after `startListening`. It goes back to false at the start of `onResults`, before the match is forwarded, so the presenter sees the session as finished when it handles the text. It also goes false in the previously empty `onError`, and after `cancel` in `stopSpeechRecognizer`. Setting true after `startListening` rather than before is fine because recognizer callbacks come asynchronously on the main thread. Clearing the flag after `cancel` also covers the branch where a fresh recognizer was just created.

The rest is keeping the fragment compiling against the core and base classes. `RFConstant.isPolygonExited` and `LanteTix.get().isTripExist` are now properties, so every call site drops its parentheses: the status log line, the two branches choosing reverify or end text, and the audit-slider condition. The base fragment now declares `backPressOverride` as a property instead of a getter function. I will override it with a custom `get()` rather than an initializer. An initialized val would be evaluated once during construction, before `onAttach` sets the presenter, and would stay null for good. The getter keeps the existing contract: null until the presenter is initialized, then a lambda that asks for confirmation during a trip or closes on a second press within 2000 ms.

The drawer wiring is changing as well. The presenter side already moves helper logic into separate internal classes, such as `NotMovingDialogHandler` and `ConfirmTripCountDownTimer`. I will do the same here: the subscribe-time handler becomes a `CloseDrawerAction` that takes the fragment, and the lazy listener gets its value from a `DrawerListenerInitializer` passed to `lazy`. Both live outside the fragment's private scope, so `DrawerListener` has to become internal. A private nested class cannot be named from another top-level declaration. Its single-emitter behaviour must not change: a new subscription replaces the old emitter, and the old one never receives a value. I still need to look at whether `drawerStatusHandler` is left unused afterwards, and make sure `CloseDrawerAction` does exactly what it did.

Other changes need checking too. The `MainContract.ViewCtrl` interface must declare the speech flag. The presenter should probably read it before starting or stopping recognition. Any other `isTripExist()` or `isPolygonExited()` callers in the module need the same property form. Listener implementations of core interfaces, like the incentive callback that now takes a `List` and a non-null message, have to match their new signatures.

Tests should pin the flag's lifecycle: false initially, true after start, false after `onResults`, after `onError`, and after `stopSpeechRecognizer`, including a stop with no prior start. They should check that `backPressOverride` is null before attach and non-null afterwards, and that it re-evaluates on each access. They should also check that the main action text still shows reverify when the polygon is exited with no in-range incentive or an incentive of type 2.